The video browse record class uses generic field names (rowId, type, state, count, level) that say nothing about what they hold. Readers have to consult a comment in the schema class to learn that state is the browse time or count is the browse duration. Callers should read and write these records by meaningful names, so the browse-tracking and reporting code is easy to follow and hard to get wrong.

DbRecord holds a video browse record. Its columns are a Long and several Integers plus a Boolean flag, named rowId, type, state, count and level. The DbSchema comment maps them: rowId is the oid, type is deliverTime, state is browseTime, count is browseDuration and level is deliverSource. In this adapter the pending-record logic takes the first record's state as the current time and stores time minus state into count before inserting. The upload path then copies each field into VideoBrowseInfo. Both spots only make sense next to that comment. I am renaming the fields to oid, deliverTime, browseTime, browseDuration and deliverSource, leaving flag alone. The constructor parameters change the same way.

The column indices 0 to 5 stay the same, along with the order in the values map and the setter-by-index dispatch. That way stored data and the schema still line up, and the schema comment can just list the names in order. The same field-copy block exists in OrzApplication and needs the same update. Any other reader of these fields also needs to be found, probably by compiling. No behaviour should change, so a test should only confirm that a record built with the constructor returns the same index-to-value map as before, and that setting by index fills the renamed fields. It should also check that the computed duration still equals the first record's browseTime minus the record's own browseTime.